The method in DriveIcons that gives the allowed MIME types for a calendar event returns an unmodifiable list, although it is declared as returning a set of strings. That declaration is wrong. Callers need a real set of drive item types, in a stable order, so they can test membership.

Right now getAllowedMimeTypes walks a SyncCursor. The nested payloads are picked by status 10 and then count 3. The method then takes the ClientSettings6 from cursor.extra, or else from DEFAULT_INSTANCE. It wraps settings.features in a ProtoIterable with ClientSettings6.typeConverter and hands back CollectionUtils.unmodifiableList of that. So the declared type says strings, but the value is a list, and its elements are probably whatever typeConverter yields, which looks like DriveItemType. Declaring Set<DriveItemType> matches what the converter produces.

To get a true set, I copy the converted list into a LinkedHashSet. That keeps the features in their original order and folds duplicate entries into one. I keep the list-building step instead of wiring the iterable straight into the set, so the conversion path stays the same. The result is now mutable, which callers should not depend on. Every caller that expects strings must be checked and changed to use DriveItemType. A test should confirm that duplicate features collapse and that order is preserved, both for the nested settings and for the default-instance fallback.